First-time users open the home screen and get no hint that the top-site tiles do anything. The first-run guide should point at a top-site tile. On the first start it should explain that tapping a site opens it in a floating window. On a later start, once that guide is done, it should explain that long-pressing a site hides it. The guide must be deferred until the tile exists, and each hint should appear only until it is dismissed.

The runnable class f_2 picks its work by kind. Today it only handles 11, which writes a page's favicon to a file and saves its row. Nothing in it shows a guide on the home screen's tiles. I am adding kind 10 so the guide can be posted once a tile view is laid out. It receives the HistoryAdapter, the tile View and its ViewHolder. It checks the "isGuideMainRankTap" preference first, defaulting to true. If that is still set, it shows the tap guide through TapTargetView, using the adapter's context, a target built from the tile, and GuideTapAction(holder). Otherwise, if "isGuideMainRankLongTap" is still true, it shows the long-press guide with GuideLongTapAction. So at most one guide shows per run, and the long-press one waits for a later start. GuideTapAction and GuideLongTapAction now alias TapTargetView as GuideView instead of using an in-app guide class, so I use the same alias here. I expect those actions to clear their own flags, but that still needs a look.

Posting this from the adapter when it binds a tile is probably done elsewhere and needs checking. HomeScreenTest switches both flags off in its setup, so other tests stay clean. A dedicated test should pin down three things: the tap guide appears first with both flags on, the long-press guide appears only after the tap flag is cleared, and nothing shows when both are off.